The helpers that the station-list callback calls on WaterStationMapFragment have names that don't match what they do. The failure path calls something named reloadStations, which sounds like a retry. Rename them so each name matches its role, and keep behaviour unchanged.

Today the callback's success branch serializes the response with gson, saves it through jsonFileStore under fileName, and then hands it to applyStationsResponse. The other branch passes it to handleStationsResult. On a transport failure it logs, hides the loading progress and calls reloadStations. The comment says that happens "instead of showing an error", so reloadStations reads like a retry rather than a failure handler. The real problem is naming, not control flow. I want the names to state their role: apply the stations, handle the response, handle the failure. I'll rename the fragment-side methods instead of adding aliases, so there is one name per role. I'll also update the inline comment, since it names the method.

The same cleanup reaches other callers of WaterStationMapFragment. The sheet runnable, the item-click adapter, the register-report callback, the camera-idle callback and the sheet callback all get matching renames. I should check whether the sheet callback's switch from isDragLocked to isDetailReady preserves its condition, because that one is a different name, not just a clearer spelling of the same one. Any remaining callers of the old names need updating too, or the build breaks. A test should pin the callback's three paths. On success, the JSON save happens before the apply call. A non-success result goes only to the response handler. A failure hides the progress and invokes the failure handler, with no error shown.